WrapGroupNotice breaks the equals/hashCode contract. Two notices can be equal because their update time and operator uid match while their ids differ, yet they get different hash codes. Hash-based sets and maps then treat such equal notices as distinct, so duplicates slip through. Equal notices must always hash the same.

Right now equals treats two WrapGroupNotice objects as equal when their noticeIds match, or when both their update time and operator uid match. hashCode, though, hashes noticeId alone. When two notices match on update time and operator uid but have different ids, they are equal yet hash differently. A HashSet or HashMap would keep both, which defeats the dedup that equals is meant to give. A hash built from update time and operator uid alone would fail the opposite case, since notices with the same id but different times would then hash apart. Because equals is an OR of two independent keys, no field-based hash fits both branches. So I return a constant, 0, and update the javadoc and the class comment to say so.

The cost is that hashed collections fall back to linear bucket scans. Notice lists are probably small, but callers that hash many notices still need a look. A test should build two notices with different ids and the same update time and operator uid, assert they are equal, assert their hash codes match, and check that a HashSet keeps only one of them.